The model classes behind the school-and-coach row on the "My" page, and the presenter method that refreshes that row, have names whose meaning is unclear. Anyone reading the presenters cannot tell from the type name what the model holds: the school detail, the coach entity, and the fixed item constants for the row. I want these types and the refresh method to have plain names that say they are the school/coach and coach models for that page. Behaviour should stay the same. Only the names should change, so the code is easier to read and maintain.

Right now MyFragmentSchoolPresenter casts the incoming BaseModel to MyFragmentSchoolQuanoVik in bind and hands it to bindSchoolCoach. That method passes jiaxiaoDetail to the school presenter, renders the model through coachPresenter, and then calls updateQuanoVik. updateQuanoVik renders again and binds myCoachPresenter with coachEntity. A private loaded instance of the same type is filled by the coach listener, which also calls updateQuanoVik. Nothing is broken here. The problem is that the type name and the method name say nothing about the row's data, which is a school detail plus a coach entity.

I am renaming the types outright, not adding a typealias or a wrapper. An alias would leave the unclear name in use and leave two names for one type. The refresh method becomes updateCoachModel to match. It is public, so any caller outside this presenter probably needs updating too, and I still need to search for those. MyFragmentSchoolCoachPresenter changes with it: its imports, the cast in bind, renderModel, and renderCoachEntity. The item constants BWXJX and WBDJL that it references move to the renamed MyFragmentCoachModel. The model class files themselves have to be renamed as well. Because bind uses a hard cast, every producer of these models must move at the same time, or the cast will fail at run time.

This should change no behaviour. bindSchoolCoach still sets the school detail and renders the coach model. updateCoachModel still renders and then binds myCoachPresenter with the coach entity. The listener still writes coachEntity into loaded before refreshing. A test should pin down that binding a populated model still reaches myCoachPresenter with that model's coachEntity, and that onCoachLoaded refreshes the row from the loaded model. Beyond that, a full build that passes, and a project-wide search that finds no leftover references to the old names, are the real checks.